Minesweeper and the other grid puzzles (lights, memory, maze) each carry their own copy of the same grid layout, tap-to-cell hit-testing, finish-state check and elapsed-time scoring. The copies have already drifted: Minesweeper scores seconds, where fewer is better, yet it declares that a higher score is better. Move Minesweeper onto a shared grid-puzzle foundation alongside the others. The board must look the same on screen, long-press must still flag a cell, and a win must still report the seconds taken and rank them correctly.

Right now `MinesGame` extends `GameView` directly and does all the grid work itself. `layoutBoard` sizes a cell as the smaller of the width less 24dp and the height less 96dp, divided by N. It centres the board horizontally and puts its top at 64dp. `drawScene` computes every cell rectangle by hand into `tmpRect`. `handleTouch` does several things in turn. It ignores anything but ACTION_UP and ignores taps once `gameStarted` is set. It converts the touch point into a row and column and rejects points outside the board. It rejects cells already open. It then treats a press held for at least `LONG_PRESS_MS` as a flag toggle. On a win it computes seconds from its own `startTime` and builds the result strings itself. The same layout and hit-testing code appears almost word for word in the lights, memory and maze games, so I want all of them on one grid-puzzle base.

In the constructor I set `rows` and `cols` to N and `keepsState` to false. I call `underHeader(24, 96, 64)` so the base reproduces the old margins and top offset exactly. `drawScene` calls `layoutCells()` and fills each tile with `cellRect(i, pad)`. That keeps the pad at 4% of the cell and leaves the flag counter header at 32dp unchanged. `resetBoard` becomes `newPuzzle`, and the body that seeds the random and clears the mine, open and flag arrays stays as it is. The `left`, `top`, `cell` and `startTime` fields go, because the base supplies them. I still need to check that the unchanged first-tap code, which lays the mines, now resets the timer through the base and does not write to a field I have dropped.

Touch handling is the awkward part. The base dispatches a cell index through `tapped(i, x, y)`, probably passing a negative index when the tap falls outside the grid. But flagging depends on how long the press lasted, and that exists only on the MotionEvent. I could add a duration parameter to `tapped`, but that would make every other grid game take an argument it never uses. Instead I override `handleTouch` only to record `longPress` from the event and down times, then call the super method. `tapped` reads the flag. `longPress` is recomputed on every event, but `tapped` should only fire on release. I need to confirm that the base still filters for ACTION_UP and still ignores taps after `gameStarted`, since the old code checked both itself.

In `tapped`, a negative index or an already open cell returns at once. A long press toggles the flag and plays FLAG. Otherwise the existing reveal path runs unchanged. When `opened` reaches N*N minus MINES, I call `won(seconds(), R.string.game_seconds)` instead of building the result by hand. I need to check that `won` still shows the "won" title and plays the WIN sound the way the old `showResult` call did.

Scoring direction needs care. The old `isHigherBetter` returning true contradicts the class comment, which says fewer seconds is better. I am removing that override so Minesweeper inherits the base's ranking. I must verify that the inherited value really ranks fewer seconds first, and override it explicitly if it does not. The lights and maze games gain their own `isHigherBetter` overrides in the same move, so the default plainly matters.

Tests should pin several things. The cell geometry must match the old formula at a few view sizes. Taps outside the board, or on open cells, must do nothing. A release at or beyond `LONG_PRESS_MS` must toggle a flag and reveal nothing, while a shorter one reveals. Clearing every safe cell must report elapsed whole seconds. Finally, a faster win must rank above a slower one.